SplashScreen still builds against old framework types: the screen API callback, the old callbacks Callback, and the old FloatSupplier location. Other parts of the codebase have moved to the consolidated framework packages, so this screen no longer lines up with its neighbours and probably won't compile. It should use the current framework types. Its behaviour must stay exactly the same. A stash "runnable" gets the load action, a "chapter" name loads that chapter, and otherwise it moves on to the next screen.

SplashScreen still imports ScreenApi, app.lib.util.callbacks.Callback and app.util.FloatSupplier. It reads the stash "runnable" as a Callback and hands it loadAction. It passes an anonymous Callback to ChapterApi.loadChapter that calls loadNextScreen from accept. It also gives showScreenWithParams a ScreenApi.ScreenCallback whose onComplete runs the END step. Related files such as AnimationTestScreen are moving to app.functional.Consumer and the Callbacks nested types. So this screen should follow the same pattern. It will use Consumer in place of Callback, take FloatSupplier from app.util.Callbacks, and take the screen callback from ScreenManager.ScreenCallback.

I'm keeping this a pure type swap. Consumer keeps the same accept(Object) shape, so the anonymous classes and the runnable.accept(loadAction) call stay as they are. I'm not rewriting them as lambdas or moving to a typed consumer. That would go beyond the other files and could change how the stash cast behaves.

One edge case is the stash entry itself. Whoever puts "runnable" into the stash must now store a Consumer, or the cast fails at runtime. I still need to check those callers. I also need to confirm two things. First, that ChapterApi.loadChapter now accepts a Consumer. Second, that the screenManager field's showScreenWithParams takes ScreenManager.ScreenCallback. The FloatSupplier import changes path, but its uses should compile unchanged.

A test should cover all three paths. With a stash runnable, it gets loadAction and progress shows. With a chapter name, loadNextScreen runs after loading. With neither, the screen advances at once without showing progress.